The email form's view model, like the other view models, takes its saved state as a type called `s0_2` from androidx.lifecycle. That name tells a reader nothing. It should use the real `SavedStateHandle` type so the code reads clearly and stays consistent across screens.

Today `EmailViewModel` imports `androidx.lifecycle.s0_2` and declares its constructor parameter `savedStateHandle` with that type before passing it to `ViewModelBase`. Many sibling view models do the same, including `PhoneViewModel`, `ChoiceViewModel`, `ScopeState`, `BrowseViewModel` and `LinkViewModel`. The meaning of `s0_2` is unclear from its name. The parameter name and the base-class call both show it is meant to be the saved-state handle, so I will rename the import and the parameter type to `SavedStateHandle` here and in each sibling file together.

This is a type-level rename only. `EmailState` and the `stateFlow` built through `ze.e1_2.of` stay as they are. That wrapper is just as opaque, but renaming it is separate work. I still need to check that `ViewModelBase`'s constructor accepts `SavedStateHandle` and that nothing else still refers to `s0_2`. The check is that the project compiles and that a view model can still be created with a handle.